Repeating a transaction from its detail screen still uses the old transaction model's subtype and field names, which no longer fit how transaction items describe themselves. Repeat should work off the current transaction type. A repeated send should prefill the item's code, address, destination payment id and amount. A repeated swap should prefill the target code and the source amount. Types that cannot be repeated should keep producing no repeat arguments.

Right now `RepeatArgsMapper.createRepeatArgs` switches on `item.subtype` using `TransactionSubtype.SEND` and `SWAP`. A send builds `SendFragmentArgs` from `item.target`, `item.paymentId` and `item.value`. A swap builds `TransfersFragmentArgs` with `target = item.target` and `amount = item.amount`. The detail view model is moving to `TransactionType2`, and its coin helpers now derive ids from `code` and `codeFrom`. That points to the item exposing `code`, `codeFrom`, `amount`, `amountFrom` and `paymentIdTo` rather than the old names. So the mapper should switch on `item.type` with `TransactionType2` and read from those fields.

For a send, the code is `item.code`, the payment id is `paymentIdTo`, and the amount is `amount`. For a swap, the target is `item.code` and the amount is `amountFrom`, so a repeat re-spends the same source quantity rather than the received one. I'm leaving these unchanged: the zero-balance switch to `PickerMode.SWAP_INVERSED`, `address.orEmpty()`, `swapType`, the navigation source, and the null result for any other type. I also need to check that `needShowRepeat` only offers repeat where the mapper returns args.

A test should cover three things. A send repeat carries code, an empty address when the item has none, `paymentIdTo` and `amount`. A swap carries `code` as target and `amountFrom`, and picks the inversed mode when the balance is zero. A non-repeatable type returns null.